Requesting a tenant URL that names only the tenant id, with no page after it (for example "/t/0"), currently fails inside the multitenancy servlet. It should behave like a request for the tenant's root and end up redirecting to the login page.

Today processRequest takes the path info, finds the first and second slash, and cuts the tenant id between them. For "/0" there is no second slash, so secondSlash is -1 and the substring call throws. The method's own comment says this. A null path info would fail even earlier, at indexOf. I want "/<tid>" to mean tid plus path "/". So when secondSlash is negative I set it to the length of the string. Then the tid is everything after the first slash, and the leftover path comes out empty. I default that empty path to "/", and I wrap getPathInfo in defaultString. I prefer this to rejecting the request, because a bare tenant URL is a natural thing to type. The empty-tid check for cases like "//c/main" keeps working.

The test requests "../t/0" through the existing helper. It asserts a 302 and checks that the Location header ends with "/c/login". That proves the request goes through the normal tenant routing and reaches the login redirect instead of failing. I put the body and the headers in the assertion messages to make failures easier to diagnose.